The registration screen does not build cleanly, and it risks a ClassCastException when it opens, because some local types disagree with the values they hold. The state owner read from the composition local, the remembered coroutine scope and the two photo-picker launchers are each cast to a type that does not match what the rest of the app provides or expects. Registration needs to compile and open normally again, with both document-photo pickers and the confirm flow working. The form's text, layout and behaviour should stay exactly as they are.

The registration composable reads three values and casts each one. It reads the owner from ViewModelOwnerLocals.a as a StateProvider. It casts the scope it remembers from RememberState.j as a CoroutineScope. It stores each result of LauncherFactory.c as a PickerLauncher. Those values then go into ActionDispatcher, RegistrationForm and the camera path. CameraTask's constructor takes the launcher as an ImageSource, so the PickerLauncher typing clashes with how the launcher is used further down. The other two casts look like the same kind of mismatch. The local most likely carries an androidx.lifecycle.ViewModelStoreOwner, and the remembered object is probably a TaskScope, which is what ChatInfoKt.launchAction now takes elsewhere.

I could add adapters, or keep the old types and convert at each use site. Both add indirection for no benefit. What the screen really holds is already clear from the producers and consumers, so I change the declared local types and leave the values alone. That keeps the change inside this function, and the composition keeps its order, keys and remember slots.

Some things stay as they are. If the owner is null, the screen still reports the error and emits nothing, not even the restart block. The two launchers still use contracts with separate callbacks, so each result goes to its own slot in registrationState, and both still share pickerState. The title strings, the lambda key passed to ComposableLambdaFactory.rememberLambda, and the i3 << 3 & 7168 | 25014 change mask stay the same. I still need to confirm three things: that RegistrationForm's constructor accepts ImageSource for both launcher arguments, that it accepts a TaskScope where it takes the coroutine scope, and that ActionDispatcher takes a TaskScope too. RegisterConfirmAction gains an overload that takes ValueState, which suggests the form's states are typed that way and need no change here.

A test should first show that the file compiles. It should then open the registration screen under a real ViewModelStoreOwner and check that no ClassCastException is thrown. Each picker should write only its own slot. Running the screen with no owner should still produce the error and no content.